The product list adapter and the what's-hot recommended product adapter choose a product's brand label, brand icon and image base URL (or product web page) by comparing buType against bare numbers 0, 1 and 2. Nothing says which business unit each number means, and the same meaning is repeated in several places. Please have these checks refer to named business-unit types so the intent is readable and stays consistent across adapters. Behaviour must not change.

Today the product list adapter branches on product.getBuType() with literal values. 0 gets the telvovex label (or the product_list_category_telvovex string when the app code is "CKC"), its logo, and images from getImageBaseUrl(). 1 gets the Watsons label and logo and getWatsonsImageBaseUrl(). 2 gets the fortress label and icon. Any other value leaves the recycled views untouched. The recommended product adapter repeats the same numbers, once in a switch that builds web_url and once in its brand-label branches. A reader has to remember that 0 is the supermarket unit, 1 the pharmacy and 2 the electronics store. If someone edits one place and misreads a number, the adapters drift apart silently.

I plan to refer to named constants on MbProduct: TYPE_PNS, TYPE_WTC and TYPE_FTR. They keep the values 0, 1 and 2 respectively, so the meaning stays next to the model that carries buType. I prefer that to a Java enum, which would change getBuType()'s type and its callers. Each constant must be a compile-time int, because the switch case labels need constant expressions. The fallthrough for unknown values stays as it is. Other users of buType, such as Utils.getCardTypeResource, probably still use raw numbers and need a look. A test should pin each constant to its numeric value and check that each buType still selects the same label and image base URL as before.